After an alarm ringtone is uninstalled from the adjust-favourites screen, the app currently falls back to the main screen, even when the user came from the Favourites screen. It should return the user to the Favourites screen in that case. This screen should also stop relying on its own favourites-specific file and ringtone helpers and use the same shared ones the other screens use, so behaviour stays consistent.

Right now AdjustFavActivity builds its return intent from tipfor after uninstalling an alarm. A value of 1 goes to MajorActivity. A value of 2 has only a comment saying the current intent is reused. Everything else falls back to MajorActivity. There is no branch that sends the user back to FavouriteActivity, so coming from favourites lands them on the main screen. I'll make tipfor == 4 create an intent for FavouriteActivity. I'm assuming 4 is the value the favourites screen passes, and that still needs checking where FavouriteActivity starts this activity. Once the tipfor == 2 branch is replaced, the value 2 falls into the default MajorActivity branch. I should check that no caller still passes 2 and expects the old no-op. I also need to confirm `in` is always non-null before it is used.

Separately, this activity uses HandlerAdjFavFile and RingtoneAdjFavHelper, near-duplicates of the helpers in AdjustActivity and FavouriteActivity. Those screens are moving to a shared HandlerFile and RingtoneHelper, so I'll switch this one too. I still need to check whether its calls into the old helpers used prefixed method names, as FavouriteActivity's did (for example zzzsaveDataListToFile). If so, they must be renamed to the shared names.

A test should confirm that uninstalling an alarm with tipfor 4 opens FavouriteActivity and that tipfor 1 still opens MajorActivity. It should also check that loading and saving ringtone settings through the shared helper gives the same lists as before.